Liking ("clipping") only works today for entries that supply a full like-info object. Other likeable entries have no way to fall back when they lack the attention codes, the inflow site, the adult-certification flag or the item/sale-store id. Those values should default to none. Then an entry only has to give its id and site.

LikeInfoHelper already offers a static default, getLikeTrackingData, that just returns null. The LikeData interface, as a Java interface, now routes its optional getters through default methods that call LikeInfoHelper with the entry itself. That covers the attention division and detail codes, the two target identifiers, infloSiteNo, needAdultCertification and uItemIdAndSaleStrNo. So each needs a matching static that takes a LikeData and returns null, marked @Nullable. Keeping the defaults in the helper, not inlining null into each default method, gives one place to change the fallback later. TOptnData already calls the helper for two of these. Kotlin implementors such as AdItemSource move from property overrides to get-style function overrides.

Edge cases: callers of these getters must handle null. AdItemSource turns its division code and two target identifiers into empty strings, so those stay non-null. A test should check that an entry with only an id and site reports null for every optional getter.